When several logistic records are created together through LogisticHelper.createLogisticRecord, they do not get proper bill numbers. The number built from the code rule for "ocdbd_logisticrecord" is written into the logistics company field, where it is immediately overwritten and lost. Each saved record should carry its own bill number, consecutive within a batch, so records can be told apart and traced.

Inside the record-building loop, the code calls CodeRuleUtil.getCodeRule("ocdbd_logisticrecord") and sets the result on "logisticcomp". On the next line, setDynamicObjectLPkValue writes the company id into that same field. So the generated number is thrown away and billno probably stays empty. The code rule call was clearly meant for the bill number. Writing it to a second field on top of the first fixes nothing. I will remove the misplaced assignment and make sure billno gets a code-rule number for each record. That probably happens elsewhere in the loop, so each row draws its own number rather than one shared value.

In the test, three rows are created in one call, one of them with a source entity that is not an order. I will load the saved "ocdbd_logisticrecord" rows with only their billno field. Then I check that the numeric part after the first 8 characters of the second record is exactly one more than the first. That pins down distinct, consecutive numbers. The check assumes the load returns rows in creation order, which still needs a look.